The healthy-range helper reads each range's biometric code through an accessor named getBiometricCode2, whose meaning is unclear and which does not follow the naming used by the rest of the wellmetrics code. Other wellmetrics call sites are being moved onto the model's own accessor names at the same time. Every range lookup in the helper (body composition, waist, BMI, glucose, A1C, blood pressure, cholesterol) should read the code through HealthyRange's regular biometric-code accessor. Which ranges each lookup returns, and how points are carried onto sub-categories, should stay the same, so the wellmetric range displays keep showing the same entries.

Every public method in this helper decides what to return by comparing a biometric code against enum names: WELLMETRIC_BODY_COMPOSITION, WAIST_CIRCUMFERENCE, BMI, A1C, GLUCOSE, NON_FASTING, WELLMETRIC_BLOOD_PRESSURE, SYSTOLIC, DIASTOLIC, WELLMETRIC_CHOLESTEROL, CHOLESTEROL, HDL, TRIGLYCERIDES_TC and TCHDL. Both the parent item and each sub-category are checked through getBiometricCode2(). The "2" suffix says nothing about what sets this value apart from a plain biometric code, and nothing else in the helper explains it. That leaves the helper out of step with how HealthyRange is read elsewhere.

The same cleanup is going on in the wellmetrics presenter and detail adapter, and in the coach view. Those call sites move to names such as getCompletedDate, setTobaccoResult, getHistorical, getResultStatus, getColorStatus and getDisplayName. For this helper the matching step is to read the code with getBiometricCode() everywhere. I still need to check HealthyRange to confirm that getBiometricCode() returns the code the enum names are meant to match. If it returned some other field, every comparison would quietly fail and each method would hand back an empty list rather than throw.

I could keep getBiometricCode2 as a thin alias that forwards to getBiometricCode. That would leave two names for one value, which is exactly the confusion this cleanup is removing. So I will change the calls directly. The swap is mechanical, and I mean to leave all the control flow as it is. The null checks on sub-entries stay. The point is still copied onto the matching sub-category in the body-composition paths, and onto the last sub-category on each pass in the glucose and blood-pressure paths. The early return for A1C in getGlucoseRanges stays. The composite branch for blood pressure is still gated on isBloodPressureSingleTest(), and the cholesterol branch still passes item to buildRangesInfo. The existing comment about buildRangesInfo returning null for codes missing from the definitions file still holds, so callers must still cope with null entries in the list.

The call has to change at every site in one pass. If the two accessors differ, a method that mixes them could match the parent but not its sub-categories, which would give partial results that are hard to trace. I will search the project for any remaining getBiometricCode2 callers beyond this file. Only once none are left should the accessor be dropped, so that nothing still depends on it.

A few edge cases need care. A parent code that matches a composite name but has null or empty sub-categories falls through to the single-metric checks in the waist/BMI and cholesterol methods. getBmiRanges and getWaistCircumferenceRanges instead fall to their else-if on the item's own code. Null sub-entries are skipped. A sub-category list may also hold codes that match nothing, which should add nothing. None of this depends on which accessor is used, provided both return the same string.

Tests should build HealthyRange fixtures with their codes set through the model's normal setter. One group should cover the composite parents (body composition, blood pressure, cholesterol, glucose) with matching sub-categories, and check both how many entries come back and which entries they are. Another group should cover single-metric items, including A1C returning a single entry. They should also confirm the point is carried onto the right sub-category, and that an item with an unknown code gives an empty list.